The sprite and UI classes refer to the image and graphics wrapper types by the one-letter names javax.microedition.a.h and javax.microedition.a.g. Those names say nothing about what the types are, which makes the drawing code hard to read and maintain. The types should carry descriptive names in a readable package, used consistently across every class, and behaviour should stay exactly the same.

In this file the fields `image` and `flashImage`, the constructor parameter, and the `draw` method's graphics parameter are all typed with the package-qualified one-letter wrappers. PlayerPlane, ActorSprite, Bullet, OperatePanel and ShopMenu do the same, some through imports of `h` and `g`. The wrapper types are being moved to GameImage and GameGraphics in javax.microedition.graphics. Every reference has to switch at the same time or the build breaks, because the old names stop existing. I keep each file's current style, fully qualified names here and imports where a file already imports. That keeps the edit mechanical and avoids touching other imports.

This is a rename only. Members such as `a_3` keep their names, so calls like `getWidth` through them stay as they are. Cleaning those up would be a separate job. Other callers, such as GfxUtil and GameState, probably still need to be checked for old references. For testing, a clean compile with no leftover `javax.microedition.a` references is the main check, plus a quick run to confirm that sprites and flash frames still draw the same.